The subscription paywall screens each reach into their host activity differently: some call accessor functions for the view binding and view model, some read a product field under one name and others under another, the purchase flag goes by an unclear name, and the agreement-click tracking goes through an older helper. Now that the paywall activities are being brought onto one shared base, the default paywall's click handler has to read the same state and call the same tracking as the other paywalls. Otherwise it no longer compiles against the shared activity, and the screens drift apart in what they report.

The click handler switches on actionId. Cases 0 and 1 toggle the selected state of layoutOption1 and layoutOption2 and store the matching entry of activity.products as activity.currentProduct. The close branch may show the retention dialog. Otherwise it reports the close and finishes through finishWithInterceptor. Case 3 calls XYWMember.onOpenAgreement and opens H5Activity with the member agreement. The default branch checks cbAgreement and then reports the button click and calls startPay. Every binding and view model access goes through binding() and viewModel() calls. The product is read as currentProduct and the purchase flag as entryFlag.

The paywall activities are moving onto a shared base. There the binding and view model are properties, the chosen product is selectedProduct, and the flag passed to reporting and payment is isPurchased. The new style-5 activity already uses those names, and the style-4 and style-7 handlers are being moved to them too. This handler still calls the old accessors, so it stops compiling as soon as the activity changes shape. Agreement tracking is moving to AdFeatureUtil.onAgreementClicked, and this handler should call the same thing as the others so the event is recorded the same way on every paywall.

So I am doing a mechanical rename here and not adding wrappers on the activity that keep the old function names. Keeping binding() and viewModel() as forwarding functions would leave two ways to reach the same object. The sibling handlers would still disagree. I also change the finishWithInterceptor call from named to positional arguments, matching the style-7 handler and the style-5 close button. The named form depends on the parameters being called from, vip and fromMainAct. Positional arguments only depend on the order. I still need to check that the shared view model takes the activity, then the interceptor, then the boolean, in that order. The agreement check box is read through the binding as agreeCheckBox instead of cbAgreement. That depends on the layout id being renamed, so I need to look at that layout and make sure it really produces that field.

Edge cases carry over as they are. Selecting option 1 still only assigns a product when products has more than one entry. selectedIndex is still set regardless, as the comments say. The retention branch still assigns the looked-up product, possibly null, to the renamed field. It still shows a total of 0 in that case, and it still indexes products[0] for the daily price. None of that is touched by this rename, and the comments around it still describe it correctly. The cancel callback inside the retention dialog captures activity and must use the new property names as well. Otherwise it would fail only on that path.

Beyond this file, the activity this handler is attached to has to expose viewModel, binding, selectedProduct and isPurchased, plus vipInterceptor, subConfig, entryId and dailyPrice. startPay and reportButtonClick have to accept isPurchased in the position where entryFlag used to go. Any remaining callers of XYWMember.onOpenAgreement elsewhere need the same move, or the old helper stays around only for them. The local val named selectedProduct inside the retention branch now shares its name with the activity property. It is always used unqualified, and the property is always reached through activity, so the two don't collide. Still, I should read that block carefully.

A test should pin down a few things. Tapping option 0 or option 1 sets the expected layout selection and the expected selectedProduct. With the agreement unchecked, the pay button shows the sub_style-1 dialog or the agreement dialog and does not call startPay. With it checked, reportButtonClick gets the current selectedProduct and isPurchased before startPay runs. The agreement link should fire onAgreementClicked exactly once and start H5Activity with url_type MEMBER_AGREEMENT.